When a user reopens the ads consent form from the settings screen, no listener is attached, so whatever they choose there (such as the option to go ad-free) is never acted on. The settings entry should respond to the user's choice the same way the consent form opened at app start does.

In AdsConsentPreference, the preference click handler calls AdManager.showConsentForm(activity, null, false, true). The null listener means that when the user finishes with the form reopened from settings, nothing reacts to the result. At startup, the main activity already passes an AbstractGameActivity.AdOptionsListener, built with the activity and ActionUtils.getAdlessAppUrl, into AdManager.checkConsentInformation. That listener is what handles the choices, including sending the user to the ad-free app. So the settings path has been missing this wiring.

I'll build the same AdOptionsListener here from the activity and ActionUtils.getAdlessAppUrl(activity), and import both classes. That keeps the behaviour in one place instead of writing a second handler for the settings page. The two boolean flags stay as they are. I still need to check that AdOptionsListener works with whatever activity type the preference screen passes in. A test should confirm that picking the ad-free option from the settings form leads to the ad-free app's URL.